The countries filter fragment and the search screen import the v3 search TypesResponse model under the alias MiscResponse. The alias hides which model the filter lists really hold. Both places should refer to the type by its real name, and behaviour should not change.

In CountriesFilterFragment, the countries list is declared as a mutable list of MiscResponse. MiscResponse is only an import alias for life.com.by.tvplus.server.api.v3.model.search.TypesResponse. SearchActivity uses the same alias in loadCountries, loadGenres, ticked, stored and the TypeToken subclasses. Someone reading either file has to go back to the imports to learn that "misc" means the search types model. The alias adds nothing, because no other TypesResponse is imported here that it would need to be told apart from.

I'll drop the alias and use TypesResponse in both files together. Changing only one would leave the two naming the same list type differently. Because an alias resolves to the same class, the Gson TypeToken types stay ArrayList of the same class. That means the JSON already stored under "countries" and "genres" in filter_prefs still parses. I should grep for any remaining MiscResponse use elsewhere, CountriesAdapter for example. No new test is needed: it compiling and the existing filter behaviour being unchanged is enough.